In the unresolved-questions list, avatars sometimes show the wrong user's picture while scrolling. A recycled row keeps receiving the image from an earlier position's still-running network load. Each row should show only the avatar of the question it currently displays.

Right now getView reuses the ViewHolder. When ques_user_image is non-empty, it calls NorbenorHttpService.getImageLoaderInstance().get with an ImageListener bound to holder.my_answer_pictrue, and it throws away the returned ImageLoader.ImageContainer. If a row is recycled while that request is still in flight, the old listener still points at the same ImageView. It can then overwrite the new row's avatar with the previous user's image after the new one is set. The same happens when the new item has an empty image field, since no new request replaces the stale one.

I'll store the returned container on the holder. At the top of the image section, before the empty check, I'll cancel any pending request and clear the field, so both branches are covered. Cancelling is cheaper and clearer than tagging the ImageView with the URL and checking it in a custom listener. A test should scroll fast over rows with different avatars, including empty ones, and assert that each visible row shows its own image or the default avatar.